The now-playing hero view model for layout one no longer compiles against the current player and on-demand libraries. The on-demand URL builder now lives in a different package. The player listener callback for state events has been renamed. Schedule change and service callbacks now deliver nullable values. The show time is read from the show object itself. NowPlaying1VM needs to be brought in line with these APIs, as the sibling hero view models are, so the home screen builds again and behaves as before.

Right now NowPlaying1VM imports OnDemandUrlBuilder from the resource package and calls build() on it. It declares serviceObserver as an Observer of non-null ScheduleChange. Its PlayerServiceListener overrides onServiceChanged with a non-null PlayerService and onStateChanged with a non-null PlayerStateEvent. In the live-schedule branch it derives the artist line through a getTime(show) helper. All of these assume signatures the libraries no longer offer. The builder now comes from the ondemand package and exposes placeholder(). The listener's state callback is onPlayerStateChanged with a nullable event. Service and schedule values are nullable. The time comes from the show's own getTime(). NowPlaying3VM is getting the same treatment, so I'll follow its pattern and not invent local adapters. A wrapper that keeps the old names would only hide the drift.

The nullability changes are safe. serviceObserver ignores its argument and just calls applyState(playerState). onServiceChanged also never reads service: it pushes player.progress into trackProgress and then reapplies state. The state callback remains empty. The one behavioural point I want to verify is that placeholder() produces the same on-demand image URL that build() did. The null checks on stationId, featureId and feedId still sit in front of it. A test should pin down the artist line for a live schedule, with the show time present and null when there is no show. It should also pin down the on-demand URL when all three ids are present, and null when any one is missing.